Several comments in the fragment code still refer to lifecycle methods by the unclear names "f1" and "p0()". The code itself already calls onResume and getViewLifecycleOwner(). The comments should use those real names so readers can follow the reload-throttling and observer-ownership notes without guessing.

In NotificationTabsFragment, refreshTab stamps lastRefreshTime before loading, and a comment says "f1" uses that stamp to skip reloads within 5 seconds. Further down, a comment says the badge LiveData for slot 59 is observed with "p0()" as the owner, while the very next call passes getViewLifecycleOwner(). Neither "f1" nor "p0()" is a name in these lines, so the comments point at nothing a reader can search for. I am putting onResume and getViewLifecycleOwner() in their place. For the second comment the call beside it confirms the name. For the first I should check that the 5-second skip really sits in onResume before I write that.

This changes comments only, so behaviour stays the same and no test is needed. The same stale names show up in CertificateFragment, where channels 31 and 70 are observed with the owner, and in MyInfoFragment's class doc, popup-flag note and skipResume note. I am fixing those too and will grep for any other "f1" or "p0()" references.